The ad view code is hard to read and review. Constructor and method parameters carry throwaway names like `l`, `fbr` or names with numeric suffixes. Framework values appear as bare literals: a raw colour integer, `-1` as a layout rule flag, and plain API level numbers. Short local names such as `pg` and `ml`/`mt` hide what they hold. I want the ad view and its helper runnables and callbacks to read clearly, using descriptive names and the platform's named constants. Behaviour must stay exactly the same, because this code drives ad display and loading.

In `AdViewCore`, several things make the intent harder to see than it should be. The constructor takes the listener as `l`. The attach path copies `rect.left/top/right/bottom` into four locals (`ml`, `mt`, `mr`, `mb`) only to pass them straight to `setMargins`. The spinner's container is called `pg` and the spinner itself `mWebProgBar`, with an `m` prefix even though it is a local. `CENTER_IN_PARENT` is added with a literal `-1`. The web view background is set with `0x00000000`. The software-rendering and plugin-state branches compare `Build.VERSION.SDK_INT` against bare 8, 11, 14 and 15. `onFocusChanged` names its rect parameter `fbr`. None of this is wrong, but each spot makes a reader stop and decode it.

My approach is to rename and use named constants only. Logic stays as it is. `-1` becomes `RelativeLayout.TRUE`, which is the value the framework defines for that flag. The background uses `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The API checks use `Build.VERSION_CODES.FROYO`, `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`, which are 8, 11, 14 and 15. I could keep the margin locals and just give them better names, but reading from `rect` directly at the `setMargins` call is shorter. The null check that replaces a missing rect with a zero `Rect` still runs before it, so the result is the same.

I am deliberately not touching the shape of the version checks. The `HONEYCOMB` branch already sets the software layer type for 14 and 15, so the ICS-only branch repeats work. Merging or removing it would still be a behaviour-level edit to rendering setup, though, and that is outside a naming cleanup. The same goes for the ordering comments: the progress bar must be stored before `showProgressBar`, and the request must start only after the view is in the group. These sequences stay exactly as they are, with only the variable names changing. Renaming `fbr` to `previouslyFocusedRect` in the `onFocusChanged` override does not affect overriding, because Java matches overrides by parameter types, not names.

The helper classes follow the same pattern. `AttachRunnable`, `ShowScreenRunnable`, `InitCheckCallback`, `ApiCallback` and `RemoveViewRunnable` take parameters like `owner1`, `ownerp1` or `view1`/`view2`. I will rename those to match the fields they fill, relying on `this.` to disambiguate. In `RemoveViewRunnable`, `vg` and `pg` become names that say they are the view's container and that container's parent. In `ApiCallback`, `url1` and `params1` become the login URL and login parameters. Its other locals get descriptive names too, and `onSuccess`'s argument gets a clearer name. The values passed to `SessionManager.buildLoginParams` and `LoadPageRunnable` do not change. Any other call sites probably still need a quick look, although renaming parameters never breaks callers.

The main risk in a rename like this is shadowing. If I rename a constructor parameter to match a field and miss a `this.` on an assignment, the field is silently left null. I will check every assignment in those constructors. In `AdViewCore` itself, the constructor field is `adListener` and the new parameter name `listener` does not collide with it.

For tests, the aim is to pin down that nothing changed. After attaching with a given `Rect`, the web view's layout params should carry exactly those four margins, and a null rect should give zero margins. The spinner's layout params should have `CENTER_IN_PARENT` set. The background should be transparent. On levels at or above 11, the layer type should be software. The plugin-state path should be chosen by the level-8 threshold. `RemoveViewRunnable` should still remove the view's parent from the grandparent, and do nothing when either one is null.